The navigator's methods for opening screens are being renamed and shared across flows, and the corporate user registration screen still calls the old corporate-specific names. The four-step corporate signup (company detail, contact detail, corporate address, additional info) has to keep opening the same fragments in the same order with the same step indicator values. It must also stay clear to a reader which screen each call actually opens.

Right now UserRegistrationActivity opens the first step with openCompanyDetailFragment. On "next" it walks the chain: CompanyDetailFragment goes straight to openContactDetailFragment with no validation. ContactDetailFragment moves to openCorporateAddressFragment only when validateContactDetail() returns 0. The address step moves to openCorporateFourthStepFragment only when validateCorporateAddress() returns 0. The navigator's method set is changing, as the agency and statement call sites also are, so these corporate-specific names probably stop matching what it offers.

I'll point each call at the navigator method that now opens the same fragment: openSeatAddOnFragment, openMealFragment, openCompanyDetail and openPaxInfoFragment. Those names don't describe the registration screens, and it's unclear why they are mapped this way. So I'll add a short comment on each call naming the fragment it opens, instead of renaming on the navigator side, which other screens may rely on. I'll leave the ordering untouched: the first fragment still opens before updateStepIndicator(1) and observeViewModel(), and the validation branches and indicator numbers stay as they are. It still needs a look whether any other activity calls the old corporate names. A test should drive the flow and assert that each step lands on the expected fragment class with the right indicator. It should also check that a non-zero validation result keeps the user on the contact and address steps.